In the room list, the door-open dialog asks for an unlock code, but the code is never used. Tapping confirm sends the request without it, so any entry opens the door, and a wrong code never gives the "开门密码错误" error. The same happens from the room task and task info screens. The entered code should go with the unlock request so the server can check it. Separately, a room whose status has no label shows whatever text its recycled row showed last. It should show an empty label.

The adapter's open-door dialog has an ed_pdw field and a tvSure button. The button's click handler calls openDoor(room_id, tv_OpenDoor_In), and that calls HttpClient.attendant_unlock with only the room id. Whatever the user types is thrown away. I'll give openDoor a password parameter. The confirm handler will pass ed_pdw.getText().toString(), and the request will go through service_Unlock(roomid, password, callback), which carries the code to the server. Changing the call inside openDoor, rather than reading the field from there, keeps openDoor free of dialog state. RoomTaskActivity and TaskInfoActivity have their own copies of openDoor and need the same change. RoomTaskActivity also auto-submits from a text watcher when a single change inserts four characters. That call should move into afterTextChanged so it uses the finished editable. In beforeTextChanged the text is not yet complete.

The status switch in getView handles only "1" and "3" through "7", and no case clears the label. A recycled row for a room with status "2", or any unknown status, keeps the old text. A default branch that sets the text to an empty string fixes this.

The keyboard Timer is never cancelled, so each dialog leaves its Timer thread running. I'll make the Timer final and cancel it inside run() after showSoftInput. Elsewhere, RoomTaskActivity.onDestroy calls adapter.stop(), so that method probably needs a look in this file.

Tests should switch a room from "5" to "2" and expect an empty state label. They should type "0000" and expect the error toast with poweron still "0". Then they should type "1234" and expect "门已开并取电成功" with poweron set to "1".